Closing a plugin window on the desktop never drops that window's entry from the static map that pairs internal frames with their plugins. Because the map is shared by every desktop, closed frames and their plugins stay referenced for the whole session. Layer updates also keep walking frames that were already disposed. This holds memory and can act on stale windows. When a plugin's internal frame is closed, whether by the user or by a programmatic close, its entry should go away so the map lists only frames that are still open.

frameContentMap is a static Hashtable from JInternalFrame to AbstractPlugin, filled in loadPlugin and addNewPluginContainer. Its own comment says entries are never removed. updateFrameLayers walks every entry across all desktops. So each closed plugin leaves its frame and plugin reachable forever, and later layer passes touch disposed frames. The fix is to remove the entry wherever a plugin frame is torn down.

There are three teardown paths. The first is the frame close handling, where the JInternalFrame is known as container. There I drop the entry just before container.dispose(). The other two close a plugin by id: they call plugin.closePlugin(false) and WorkspaceContext.removeWorkspacePlugin(id). Afterwards they dispose the parent container only when it is a JFrame, so a detached window is probably not in the map. In those two paths I remove by plugin.getParentContainer(), guarded by an instanceof JInternalFrame check. That mirrors the existing JFrame check and keeps non-frame parents out of the lookup. Removing an absent key from a Hashtable is harmless, so calling it more than once is fine. I also change the field's comment to say entries are removed when the frame closes.

An alternative is to strip disposed frames lazily inside updateFrameLayers. That would leave the plugins held until the next layer pass, and it hides the ownership rule, so explicit removal is cleaner. A test should open a plugin, close it through each path, and check the map no longer holds that frame while other open frames remain.